The shared class that every screen uses for server requests is named as though it only handles video, yet it also covers login, verification codes, password reset, user info, app update checks and upload tokens. The key-value store is named as though it only concerns login, yet it also caches update information and the pending payment's product id. These misleading names make callers such as the video player, the course payment screen and the updater harder to read and extend. I want both renamed after their real roles across the app, with no change in behaviour or stored data.

Today VideoPlayActivity reaches the network through VideoApi for getUserInfo, videoCourseInfo, likeCourse, outLiveVideo and joinLiveVideo. It reads and writes the cached login under the "LOGINUSERINFO" key through LoginManager. loadUserInfo tries to parse the cached string and swallows any exception. If nothing usable comes back, it asks the server, stores the JSON and then calls loadCourseInfo(true). The same two classes show up in AppUpdater, for "app_update_apk", "last_update_time" and "last_update_version", and in CoursePayActivity for "COURSEPAYACTIVITY_PRODUCTID". Those uses are why the current names no longer fit.

The fix is a straight rename. ServerApi becomes the single entry point for requests. Its helper posts a JSON body to ApiUrls.currentBaseUrl plus a path, with the stored "TOKEN" and "USERNO" as "token" and "userNo". appUpdate remains a GET carrying versionCode. PreferenceHelper takes over getString, insertString, getLong, insertLong and getBoolean. LoginNavigator becomes IntentLauncher in the payment screen. There is an alternative: keep the old class names as thin forwarders and migrate slowly. I'm not doing that, because two names for one thing is exactly the confusion I'm removing. Callers should switch in one pass, and the compiler will flag any I miss.

In this activity only the import lines and the qualifiers at each call change. The callbacks, the "数据请求异常" buffer text, the order of loadCourseInfo after a successful user fetch, and the join and leave calls in onResume and onDestroy all stay as they are. The most important edge case is stored data. Every key string stays literally the same. That only protects existing installs if PreferenceHelper reads the same underlying preference file LoginManager used, and I still need to confirm that. If it reads a different file, a user would lose their cached login or the same-day update suppression. The video page itself would just fall back to fetching user info from the server. Every other caller in the project also needs updating, and I still have to search for remaining references.

A test should check that a value saved under "LOGINUSERINFO" before the rename is still read afterwards, so loadUserInfo skips the network call. It should check that the update cache and the "last_update_time" and "last_update_version" logic keep their same-day behaviour. It should also check that each ServerApi call hits its expected path with the token and userNo fields in the body.